The view-binding classes reach their lookup helpers through small packages such as `views.ViewFinder` and `v0.ViewFinder`, and some of them reference IDs through `R.ViewIds`. These should all go through ButterKnife's own helpers and the standard `R.id` references. That way the binding code depends on the library the project already uses for `Unbinder`, and the scattered helper packages are no longer needed.

Today OfferListActivity_ViewBinding imports `views.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument to bind textoffer, rvOfferList, innerlayout and toolbar, casting each result. In the other binding classes the helpers come from `v0` instead: `ViewFinder` and `DebouncedClickListener`, with some IDs referenced through `R.ViewIds`. So the same job is spread across several helper packages. The classes already implement `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils` together with `DebouncingOnClickListener`.

In this file the call that takes a class argument maps to `Utils.findRequiredViewAsType`, not `findRequiredView`. I keep the field descriptions, the R.id values and the explicit casts unchanged. Elsewhere I swap `ViewIds.x` for `R.id.x`, and the `castView` and `castParam` calls take the same arguments. The listener imports move to `DebouncingOnClickListener`, so any debounced click code has to switch too. Bindings in files I have not yet checked probably need the same treatment, and I should search for leftover `v0.` and `views.` imports. A test should inflate each layout, bind it, and assert that every field is non-null with the right type. Unbinding should still work, and a missing view should still fail with a message that names the field.